The field that holds the shared `Sekret_Usp_ClassMatnho` texts is named `matni_audio` everywhere, even though it supplies entry titles and bodies, not audio. The list adapter is called `First`. These misleading names make the activities and tests harder to read. I want them named for what they are, with no change in behaviour.

Right now every screen holds its own `Sekret_Usp_ClassMatnho` instance in a field called `matni_audio`. That includes the main list activity, the text activity and the pager page fragment. Each one reads `matni_maruzaho` from it, and the two activities also read `matni_maruzaho_nom`, to fill titles, bodies and the "n/len" counters. Nothing in those reads touches audio, so the name suggests data that isn't there. The adapter class `First` says nothing about its job either, which is turning each entry into a row. In `newInstance`, the local `cubaFragment` is unclear too. I'm renaming all of these to `matnho`, `EntryAdapter` and `pageFragment`. I'm keeping the array field names as they are, because they belong to the shared class and more code probably depends on them.

This is a pure rename, so the Robolectric tests that declare their own `matni_audio` field need the same rename. The main activity test, the text activity test and the pager test all do this. Their assertions should stay exactly as strict as before: row count, each row's title, the "i/count" text, titles, bodies and the "/4" counters. I should still check for other references to `First` or `matni_audio` elsewhere in the project.